The input dialog content composable, which shows the article text and the art number field in a compact or non-compact arrangement, is hard to read and maintain. Its state fields, composer calls and node setup use short, unclear names, and its doc comments describe behaviour in terms of those names. The same is true of neighbouring screens. I want this class to use the standard Compose runtime and UI node vocabulary throughout, with comments to match. Nothing visible should change: the same layouts, the same test tag placement and the same skipping behaviour.

Today `InputDialogContent` is a `(s_2, Int) -> Unit` whose state fields are typed `a1_2<Boolean>`. Its `invoke` gates the whole body on `composer.O(changed and 1, (changed and 3) != 2)`. Inside, it reads `isCompact.value` once and takes one of two branches, each keyed by its own constant through `composer.X`. Each branch builds a row or column policy and takes `composer.T.hashCode()` and `composer.l()`. It then runs the `b0`/`S`/`k`/`l0` sequence and pushes values through `b_2.z` with `p3.j.g`, `p3.j.f` and `p3.j.d`. It conditionally calls `np.a_2.w` with `p3.j.j`, emits the two text children, and closes with `q(true)` and `q(false)`. When the gate fails, it calls `com.talsarex.main.R()`, and what that call does is unclear.

None of this says what it means, and the other screens in the same group are moving to real names in the same pass. `ScannerScreenContent` and the helpers such as `rememberViewHolder` switch to `Composer`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, and their `ty.*` lambda types become `Function0`/`Function1`/`Function2`/`Function3`. This class should match them. Otherwise a reader has to keep two vocabularies in their head for the same runtime.

I am mapping each call to the API it plainly plays the role of. `a1_2` becomes `MutableState` and `s_2` becomes `Composer`. `X` becomes `startReplaceGroup`. `T` becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`. `b0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `l0` becomes `useNode` and `L()` becomes `rememberedValue()`. `q(true)` and `q(false)` become `endNode` and `endReplaceGroup`. For the node setters I use `Updater<ComposeUiNode>(composer).set` with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The setters follow the order the `p3.j` fields already appear in. I could keep the opaque `composer.O` call and rename only around it, but then the doc comment would still have to explain a boolean contract in terms of an unnamed function. Instead I am writing the gate directly as `(changed and 3) != 2 || !composer.skipping`, with `composer.skipToGroupEnd()` in the else branch, and rewording the doc comment to say exactly that. `ScannerScreenContent` gets the same treatment with its `0x13`/18 mask, so the two stay consistent.

The risky part is ordering. The node calls have to stay paired in both branches. Each branch must still open with its own key and close with `endNode` then `endReplaceGroup`. The compound key hash must still be captured before `startReusableNode`, and the `SetCompositeKeyHash` call must still run when `inserting` is true or the remembered value differs from the hash. The compact flag must still be read only once, so both branches see one value. I am leaving `np.a_2.w`, `r2.a_2.c`, `p1_2.a` and the modifier helpers as they are, because I have not pinned down what they correspond to. The gate rewrite assumes that `composer.O` is the skipping check and that `R()` stands for skip-to-end. That is probably right, but it needs checking against how the other restartable lambdas behave once they are renamed.

The wider rename touches every caller that constructs this class or passes its `MutableState` fields. Those callers presumably already hold the same runtime type under the old alias, so they should compile unchanged once the imports move. The unnamed files in the same change need the same imports, and I still need to look over them.

A test should render the dialog content with the compact flag true and with it false. It should check that only the non-compact layout carries the "input_description" tag and that both arrangements show the description and the input field. It should also check a recomposition where `changed` has low bits equal to 2 and the composer is skipping. There the body must not be re-emitted, and the existing layout must be left intact instead of dropped.